Across the UI code, gravity values are written as raw integers such as 8388627, 17 or 19, sometimes explained only by a comment. Readers cannot tell the alignment at a glance. The values should be written with the named Android gravity constants so the intent is readable, with no change in behaviour.

In GravityLayoutParams, the (int, int) constructor sets gravity to the literal 8388627. A comment notes that this means Gravity.START | Gravity.CENTER_VERTICAL and that the other constructors keep 0 unless copied. The number is correct, but a reader has to trust the comment. I'll replace the literal with the combined Gravity constants, import android.view.Gravity, and keep only the note about the other constructors. The OR of the two flags gives the same int, so layout behaviour does not move. I'm keeping START rather than switching to LEFT so that RTL handling stays as it is.

The same cleanup applies elsewhere. In the skeleton adapter, 8388627/8388629 become start/end with center vertical, and 1 becomes CENTER_HORIZONTAL. 17 becomes CENTER, 80 becomes BOTTOM, 8388693 becomes BOTTOM | END, and 19 becomes CENTER_VERTICAL | LEFT, which keeps LEFT and not START. Each file needs the import, and SingleActionsPreview's existing imports still need a look. A quick test can check that the new constructor still yields 8388627 and that the other constructors still leave 0.